The mapping helpers on ModelMappers have opaque one-letter names such as J, b0, k0 and s0. Every caller that turns a throwable into a code and description, or converts a model, is hard to read and review. The helpers should have descriptive names, with behaviour unchanged, so the mapping intent is clear wherever they are used.

In ResultMapper, the list branch turns each BookModel into a book via ModelMappers.b0. Case 18 calls ModelMappers.J twice on the same throwable, once for getCode and once for getDesc, and builds a ResourceStatus.Failure from the two. The same J pattern appears across many consumers: CallbackAdapter, ErrorObserver, EventHandler, the CallbackDispatcher classes and c_2. Other helpers have similar unclear names: k0 for read-log items and s0 around the history rows. I am renaming them to errorModel, toBook, toReadLogItem and nonNull. A pure rename keeps behaviour identical, and it is less risky than also folding the double J call into one local variable.

Every call site has to move in the same change, or the build breaks. Some call sites are probably in files I have not opened yet, so I will search the project for any leftover calls to the old names. The ModelMappers declarations themselves also need renaming. No behavioural test is needed. A compile, plus existing tests that check a throwable becomes a Failure with the matching code and desc, should still pass unchanged.